The start-page fragment base class still depends on helpers with unreadable names such as `l_2`, `K7.i_2.b`, `w8.c_2.f` and `com.bumptech.glide.c_2.m`. It uses them to wrap its context, detect the get-context fix flag, find the host activity and check state when it attaches. These names hide what the code does, and one of them sits under a Glide package even though it has nothing to do with image loading. Readers should be able to see that this is standard Hilt fragment wiring, and the behaviour must stay exactly as it is.

Today `StartPageFragmentBase` keeps a `contextWrapper` of type `l_2`. It builds that wrapper lazily in `ensureContextWrapper` from `super.getContext()` and the fragment, and it sets `contextValid` from `com.bumptech.glide.c_2.m`. `onGetLayoutInflater` clones the inflater with a fresh `l_2`. `onAttach` calls `w8.c_2.f` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and it compares `K7.i_2.b(contextWrapper)` against the activity. From the arguments and that message, these are probably Hilt's fragment context wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`.

The sibling base fragments are moving to the real Dagger Hilt APIs, and I want this one to match them. I'll declare the field as plain `android.content.ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`. That way the field type doesn't depend on Hilt's internal wrapper class. I won't construct that class directly, because the factory is the entry point the other classes use too. I'll drop the `K7.l_2` import and add the Hilt imports.

The behaviour has to stay identical. The null guard in `ensureContextWrapper` stays, so the wrapper is built only once. Each inflater still gets its own new wrapper. The attach check still accepts a null wrapper and still fails when the fragment is reattached to a different activity. The message text stays word for word. Other references to the old names in the project still need a look. A test should retain a fragment across two activities and expect the state check to fail with that message. A second test should attach twice to the same activity and expect no failure.